Several list item classes for evaluations store the header view under a field called ll0_shop, although the layout id it binds is ll_shop. The stray "0" misleads readers, and the code needs a comment to explain which id it holds. An order's goods-line item class is also misspelled as ProductICelltem. We want these names to match the ids and to read correctly, so the adapters are easier to follow. Behaviour must not change.

In ShopEvaluationItem, bindViews looks up R.id.ll_shop as a CustomTextView and stores it in ll0_shop. A comment is needed just to say that the field holds ll_shop. handleData then uses that view for the circular avatar, the username in the left text and the formatted add_time in the right text. EvaluationItem and EvaluationForProItem use the same ll0_shop name for the same id. The unclear "0" has no meaning anywhere, so I rename the field to ll_shop in all three classes. That makes the field name match its layout id, which is the convention the other fields here already follow (rating_bar, item_content, mygridview). Once the names agree, the part of the comment saying which id the field holds is redundant. I trim it and keep only the note about what the left image, left text and right text display.

Since these are private fields, each rename stays inside its own class. In EvaluationItem I also update the setOnClickListener call in setViews and the three calls in handleData. Alongside this, I rename ProductICelltem to ProductCellItem, including its file and constructor, and update the one place OrderItem creates it. I should search the project for any other references to the old class name. No logic changes, so the existing behaviour is the test: the project compiles, and each evaluation row still shows the avatar, name and date, and still handles clicks as before.